Tapping an image on the service detail screen should open the image gallery on that service's images, starting at the tapped image. Right now the tap does not open the gallery, so users cannot view a service's images at full size.

In `ServiceDetailViewModel`, image taps go to `galleryEvent`, a separate `MutableLiveData<OneShot<GalleryPacket>>`. The fragment reacts to the view model through its `statusUpdates` observer, and `galleryEvent` probably has no observer of its own. That would explain why the tap carries the images and position but nothing launches the gallery. I could add a second observer in the fragment. Instead I will make `galleryEvent` a getter that returns `statusUpdates`. The tap then flows through the single channel the fragment already watches, and the `GalleryPacket` import goes away here. Since `statusUpdates` is typed `Any`, I still need to check that the fragment's observer recognises the posted gallery payload and opens the gallery only once per tap.

The fragment also changes how it builds `galleryAdapter`, through `ScreenAction`, probably so thumbnail clicks reach the view model. That construction is unclear and I will review it. The service entry test should pin the end-to-end behaviour. It serves a service with one thumbnail and one image, waits for one child in the `gallery` RecyclerView, and clicks it. It then follows to `ImageGalleryActivity` and expects the `pager` adapter to report one item.